Several protection and skill rules misbehave at the edges. Near a bell, a bucket used from the off hand should be emptied there, and only once per use. Copper nuggets used from the off hand should come from that stack and leave the held tool alone. Land members should be able to open furnaces whenever the land lets them open normal chests, while copper chests keep their own setting. A wise smelter at smelting level 90 should get one extra copper ingot per smelt, with only small skill gains. These need fixing and pinning down with tests.

The protection tests already cover a bucket used in Ann's land and copper nuggets spent at 5 64 5 for coins. Both cases only use the main hand. The item handling probably assumes the main hand in places: when emptying a bucket near a bell, and when taking nuggets off a stack. If an off-hand use touches the held slot, a pickaxe in the main hand could be consumed or replaced. An extra pass through the bell code could also empty a bucket twice. I want the slot that is acted on to always be the one that triggered the use.

For the bell case, the test places a bell at 1020 64 1020 and moves Ann to 1015 64 1015. She holds a diamond pickaxe and has a lava bucket in the off hand, then uses 1016 64 1016 from the off hand. Her inventory must read "[0 held] 1 Diamond Pickaxe; [1] 1 Bucket;". She then holds a water bucket and uses the same spot from the main hand. The result must be "[1] 2 Bucket;", which shows one bucket emptied per use and nothing counted twice. The nugget case follows the same idea. Bob holds the pickaxe and has 40 copper nuggets in the off hand. After the off-hand use he must show "[0 held] 1 Diamond Pickaxe; [off hand] 8 Copper Nugget;".

The furnace rule is about which land flag applies to members. Today a member like Cid is denied at a furnace in Bob's land. That is right while OpenNormalChestsTrue is false. After the land file line is flipped to true and the game restarts, the furnace should be allowed. I am tying furnaces to the normal-chest flag rather than giving them a flag of their own: a new setting would mean migrating land files, and players think of a furnace as a container much like a chest. Copper chests look like chests, so the easy mistake is to lump them in by name. They must stay under their own rule, and the test checks that a copper chest at 1011 64 1010 is still denied.

Smelting needs a check at a high level. The existing test only reaches a skill of 0.24 from level 0. The rating combines the smelting rating weighted five times, the chi rating and the wisdom rating, then divides by seven and rounds down. At smelting 90 (rating 10), chi below 10 (rating 1) and wisdom 6 (rating 4), that is 55 / 7, so rating 7. At that rating, each smelt should give one extra copper. Forty smelts then yield 80 ingots, which shows as 64 plus 16. The skill should rise only to about 90.02, so gains must shrink at high levels as they do for chi. I set wisdom by editing Bob's body file and the level by editing the skills file, then restart so both are read fresh.

The edge cases are where mistakes show. The skill is compared with a tolerance of 0.001 rather than as an exact string, because the printed decimal is not worth pinning. Elsewhere the save format is being made independent of locale, so parsing the number from the skills screen should stay plain. The inventory strings are matched exactly, so slot order and stack sizes matter.

Test names should say the rule. Act09 covers members, furnaces and copper chests. Act08 covers a smelter at level 90. The bucket and nugget cases extend their existing tests, since they belong to the same scenarios. assertEquals is needed in this class for the skill check, and it probably has to be imported if it is not already.